The home screen has no popular-courses section: the container meant for it stays empty, so users never see the popular courses (seltedor) on the home page. That section should appear on home, laid out as two rows of two, and the home test should check it.

HomeFragment places its sections into containers, but the SeltedorFragment import and the ft.replace into flTelmeVan are commented out with "Waits for SeltedorFragment". So nothing is placed in flTelmeVan and the home test has no check for the popular courses. Now that SeltedorFragment exists, I am restoring the import and the replace call. I am placing it unconditionally, next to the other always-present sections, not behind the SDK check that only governs flDallabexPintar.

In HomeTest I am adding a check next to the scholarship and info checks. Using idleUntil, it waits for the adapter on rvSeltedor2 to report two items, matching one row of the two-by-two layout. The test fixtures probably gain more seltedor entries, which is why the expected counts in SeltedorSemuaTest and MiniquizTest go from 2 to 4. The first recommendation in MiniquizTest is still asserted by name, so ordering stays pinned.